The send-bitcoin screen hard-codes the settings file name and the access-token key as string literals, as do other fragments. A typo or rename in one place would quietly break login for that screen. Every screen should look up these names from one shared place.

Right now `SendBtcFragment.onViewCreated` opens preferences with the literal "mysettings" and reads the JWT with the literal "accessToken", defaulting to an empty string. Several other fragments repeat the same two literals. `BitcoinFragment` also writes "btcAddress", and `SendThreeFragment` reads "2FA". Nothing ties these copies together. I want them all to read `Constants.APP_PREFERENCES` and `Constants.APP_PREFERENCES_ACCESS` from `com.ixvebex.swap.ui`, which means adding that import here. A per-file private constant would only move the duplication.

The real risk is a value mismatch. I still need to confirm that the constants hold exactly "mysettings" and "accessToken". Otherwise existing users would lose their stored token and the screen would act as if logged out. The empty-string default and the call order stay as they are. A test should save a token under the shared key, open this fragment, and check that the same token reaches the requests. The other fragments and any code that writes the token also need the same switch.